When the push service tells the app its registration id, that broadcast carries only the id and no extras string. The app's push receiver should just log it and carry on, rather than fail. A receiver crash here would stop push orders from working at all.

The registration broadcast uses the action "cn.jpush.android.intent.REGISTRATION" and carries only "cn.jpush.android.REGISTRATION_ID". It has no extras string. My guess is that the app's receiver reads that extras string for every action and hands it to the order handling. If so, a registration broadcast gives it null, and the receiver probably throws. I still need to read the receiver to confirm this. The fix belongs there: treat a registration broadcast as something to log, and parse the extras only for message broadcasts. I don't want to wrap the whole thing in a catch-all, because that would also hide real order-parsing faults. Other actions that arrive with a missing extras string need the same check.

The test builds the intent with the registration action, the app's package and an id "1a2b3c". It first asserts that the application has a receiver for that intent, so the test can't pass just because nothing listens. It then sends the broadcast and idles the main looper. Passing means the broadcast is handled without an exception. Nothing further is asserted.